Some call sites reach the shared app-wide state through a peek accessor that can hand back nothing until something else has created the instance, while others use an accessor that creates it. We want one accessor that always returns a ready instance, so screens like the gift envelope selector never depend on initialization order.

Right now the gift transfer envelope selector subscribes to the card counter through AppState.peekInstance().getCardCounter(). Elsewhere, InstanceHolder.get() checks whether peekInstance() is null, creates and stores an AppState if so, and then returns it. That check tells me peekInstance() really can return null. Callers that skip the holder, like this fragment, work only because something else happened to create the instance first. The Eidya selector already calls getInstance(), so the codebase currently mixes both styles.

I'm moving everything to AppConfig.getInstance(), which creates the instance on first use, and reducing InstanceHolder.get() to a delegate. I could keep peekInstance() and add null checks, but that spreads the same guard over every caller. Many files have to switch together: wallet, trust device, image view, view models, URL opener and QR scan. The startLive property also becomes a getter call. A test should confirm that getInstance() returns the same non-null object on repeated calls, even before anything has initialized it.